On the friend suggestions screen, tapping a suggestion's friend action when the backend no longer serves that version of the friendship calls should show the usual "no connection" snackbar. The user should not be left with nothing or a crash. This case needs a test so the behaviour stays put.

The suggestions fragment tests already open the screen against a local backend with fake contacts and wait for rows. What nothing checks yet is how a friend action behaves when the server rejects the request because that API version is retired. Users on an old client will probably hit exactly this, and it should surface like any other network failure: a snackbar with R.string.no_connection. The test harness's LocalBackend looks like it can retire a path prefix, so I can simulate the rejection without any network mocking.

The test sets Contacts.emails to a single address so that "Bob Baker" shows up. It waits for the row to appear before retiring "/social/v1/", so only the friendship call fails and the suggestion load does not. Then it clicks itemFriendAction, waits for the design library's snackbar_text view, and asserts that its text equals the no_connection string. If the fragment currently treats this response differently, the handling needs a look too.